Two problems with the type-0 connection in WsEventDispatcher. When it opens, no depth snapshot for BTC/USDT is requested, so the order book starts empty. When it fails, the failure is not recorded under the host's own entry in the connect-result map. The map should show that host as failed.

Right now, `onConnected` does nothing for type 0. The BTC/USDT depth snapshot therefore never goes out, and the book waits for updates that have nothing to build on. The preview case already signals that the stream is open from `onConnected`. Its comment explains that a request sent earlier, on the OPEN state change, is dropped because the writing thread is not up yet. So I'll send `WsRequests.depthSnapshotRequest("BTC/USDT")` from the same place for type 0.

In the failure path, the code builds `url` as "wss://" plus the host and loops over the `WsConnectResult` map keys. It stops at the first key that contains `url`, but it writes `false` under `url` itself. That adds a new entry, and the matched key, which probably carries a port or path, keeps its old value. Writing under `key` instead fixes that. It is still only the first match, and no new entry is created when nothing matches. The comment needs updating to say this.

Changing a value for an existing key during iteration is fine, and the `break` follows right after. A test should check that a failure leaves the map size unchanged and sets the matching key to false.